The bulk "move active document" use case, along with several other bulk active-document cases and view models, still gets its DialogProvider dependency from the scope. It should depend on ListenerApi instead, so that every consumer uses the same listener abstraction and the DI graph resolves consistently.

Right now the lambda that builds BulkActiveDocMoveToA… resolves each constructor argument from $this$scoped by type, with no qualifier and no parameters. Among the others it pulls AppResources2, AppNavigator, CurrencyFormatter, AuthTokenStore, SettingsRepository and StringResolver, plus a DialogProvider right after CurrencyFormatter. The constructor is moving from DialogProvider to ListenerApi, so that one lookup has to ask for ListenerApi and cast to it. The argument keeps the same position, and the other lookups stay as they are.

I'm making the same swap in the sibling factories for the bulk mark-as-paid, send, archive, will-not-be-paid, move-to-my-documents and delete cases, and in the Peppol, user and company-settings builders. If I left any of them behind, the build would break or Koin would be asked for two different types. Lookups run in order and throw on the first missing definition, so ListenerApi must be bound in every scope these factories use. That binding probably still needs a check. A module-verification test should resolve each case from its scope and confirm it builds.